The V23 and V37 share posters each have their own resize. When a tall product image's width already equals the target size, it is apparently left unscaled instead of being shrunk so its longer side fits. It then overruns its slot on the poster. Both resizes should always bring the longer side to the size, and tests should pin this.

The shared PeanutCircleShareImageUtil.resize is already tested with a 200×100 image scaled to 100, giving 100×50. For a portrait 100×200 image scaled to 50, I expect it to keep scaling by width and give 50×100, and I want that pinned too. The poster classes PeanutCircleShareImageUtil_V23 and PeanutCircleShareImageUtil_V37 have their own resize, which is meant to fit the longer side. The problem case is an image whose width already equals the target. The likely cause is a shortcut keyed on the width alone, which returns such an image untouched, but I still need to confirm that in both classes.

I'll fix the condition in each poster's resize so it compares the longer side, not just the width, rather than routing the posters through the shared util, whose width-based rule differs. The test should use the exact edge values each poster works with. A 632×800 image at size 632 must come back 632 tall from V23, and a 694×900 image at size 694 must come back 694 tall from V37. The UTF-8 byte counting and getResource loading touched nearby need no test change here.